The e-learning question screens and their adapters are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, RecyclerView, AppCompatButton, ImageView, ListView, TextView, RadioButton or RadioGroup. These casts are redundant, since the lookup already returns the type the variable declares. They add noise, and lint flags them as redundant casts. The goal is to drop these casts across the admin question activity, its view holders and the option-count bottom-sheet dialog, plus the same pattern in the sibling screens, without changing any behaviour.

Today the activity fetches each view and casts it by hand. In onCreate that covers txtOptions, recyclerView and QuesBtn. In chooseOptionDialog it covers lay1, btnOK, btnCancel, lst and header, all taken from the inflated bottom_sheet_emp_cov layout. The answer-row ViewHolder casts Answertext, AnswerTxt, selectionState and optionsRadGrp, and the question-row ViewHolder casts Question_edit, QuestionTxt and questRecyView. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because findViewById, on both Activity and View, is declared generically in the Android SDK version the project builds against, probably API 26 or later. The return type is therefore inferred from the assignment target. To be sure of that, I still need to check compileSdkVersion in the build file. If it is older, removing the casts will not compile.

I could add lint suppressions instead, or move to view binding, which the layout IDs would support. Suppressions would leave the noise in place. View binding would touch layouts, build configuration and every reference to these fields, which is far larger than a cleanup needs to be. Simply deleting the cast is the smallest change and keeps the semantics identical: a wrong view type still fails at runtime with a ClassCastException, the same as before, only now at the implicit cast the compiler inserts. The declared field types stay exactly as they are. None of the resource IDs, listeners, dialog styling or option-count logic change, and the comment about options stopping at five labels stays as it is.

There is one edge case. Type inference only works where the value has a typed target, such as a direct assignment to a typed variable. A call chained straight off findViewById would infer View and need a cast or an explicit type argument. Every call site here is a plain assignment, so that case does not arise. The same pattern appears in the sibling question activity, the question bank dialog, the answer and question adapters, the questions list screen and the image-to-PDF screen, and I will clean those in the same pass so the module stays consistent.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open the question screen, show the options bottom sheet, and bind the question and answer rows, to confirm that every view still resolves to the right type at runtime.